The persistent vector leaf's insert and remove paths still do their element shifting through the Kotlin stdlib array helper. The goal is to have this Java class rely on the project's own array copy utility for those shifts, with unchanged list behaviour.

In PersistentVectorLeaf, insertion below 32 elements builds a copy one slot larger and shifts the tail right by one with ArraysKt.copyInto, starting at index + 1 and copying source index up to size(). At exactly 32, it shifts up to size() - 1 inside a same-length copy so the last element can move into a new 32-slot tail. Removal copies to newSize and shifts left from index + 1. I am routing all three shifts through ArrayUtils.copyInto, keeping the same argument order: source, destination, destination offset, start, end. The ArraysKt.copyIntoDefault call in the small-insert path does not change for now.

The key thing to check is that ArrayUtils.copyInto really uses that exclusive-end, Kotlin-style order and handles overlapping ranges. The 32-element insert copies within a clone, and removal shifts from source into a separate array, so source and destination differ in all three cases here. A test should insert at the first position, a middle position and the last position, both below 32 and at exactly 32. It should also remove at both ends and in the middle, then compare the contents against a plain list.